The start-up tests cover the splash hand-off, tab switching and the back-twice-to-exit behaviour. They do not cover what happens when MainActivity, already running, gets a protocol link as a new intent, such as one carrying the PROTOCOL_FROM and PROTOCOL_PARAMS extras with a "wutacode://" value. A test should deliver that intent to the live activity and check that the app switches to the Mine tab. This guards link handling against regressions without breaking the existing tab and back-press checks.

Today startFromSplash grants permissions and launches SplashActivity with a launcher intent. It waits for the next started activity, checks that it is MainActivity, then builds and sets it up, returning only the activity instance. Because the Robolectric ActivityController is discarded, a test has no way to push a new intent into the running MainActivity. That is exactly what a protocol link arriving while the app is open looks like, and it goes through onNewIntent, not a fresh launch.

I want to keep startFromSplash's signature, since other tests probably call it. So I will pull the body into a new helper, startMain, that returns the controller, and have startFromSplash return startMain().get(). Building a second MainActivity with the protocol extras would be simpler. But it would test cold-start handling rather than onNewIntent on a live instance, and it would miss a bug where only the new-intent path fails to switch fragments.

The existing tabsSwitchAndBackTwiceExits test already walks the tabs and ends on MainFragment, which is a good state to start from. I will extend it and rename it to reflect its wider scope. After returning to the main tab, it builds an intent for MainActivity with PROTOCOL_FROM set true and PROTOCOL_PARAMS set to "wutacode://". It delivers that intent through controller.newIntent, idles, and asserts that MineFragment's tag is shown. Starting from MainFragment means the assertion actually proves a switch happened. The back-press checks then carry on from the Mine tab. I still need to confirm that the first back press there behaves as those assertions expect, and that MineFragment is already imported in the test file.